The Derby test class sets login and logout times in a roundabout way: it wraps the current time in a Date and then reads the milliseconds straight back out. That step does nothing, and the comment explaining it only exists because the code is confusing. One test also creates a UserBean it never uses before the variable is assigned. The goal is cleaner test code that plainly expresses "use the current epoch milliseconds", with the same behaviour, so readers are not misled into thinking a conversion happens.

Throughout DerbyTest, each UserStatisticBean gets its login and logout times from new Date(System.currentTimeMillis()).getTime(). Date(long) stores the value it is given and getTime() returns it unchanged, so the expression equals System.currentTimeMillis(). The existing comment near the first such call says exactly this. It documents a pointless round-trip instead of removing it. The same pattern appears in the bulk-insert loop and in the statistics test for "paul", and the Berkeley test repeats it for login time.

I'll pass System.currentTimeMillis() straight to setLoginTime and setLogoutTime and delete the explanatory comment, since it no longer has anything to explain. Each call still reads the clock separately, just as before, so login and logout may differ by a millisecond in both versions. In the login-validation test, UserBean ub is initialised with new UserBean(), but that object appears to be a throwaway. ub is probably assigned inside the validateLogin branch before any use. I'll leave it as a plain declaration, and I still need to check that every path reaches an assignment before any read, or the compiler will reject it. If nothing else in DerbyTest uses java.util.Date, its import becomes unused and should go. The same check applies to the Berkeley test, which I'm editing the same way.

Behaviour doesn't change, so no new test is needed. The existing insert, validation and statistics tests should keep passing unchanged, and that is the check that this cleanup is correct.